The manifest meta-data key "and_google_ad_type" is typed out as a raw string in several places: the banner check, the native-ad checks, the overlay and Google ad managers, and plugin startup. A typo in any one copy would quietly turn ads off for that path. The key should be defined once and shared by all these readers.

Right now this class decides whether to add a banner on the Google channel by reading App.get().metaData.getString("and_google_ad_type"). It compares the result with "banner" and, on a match, calls PluginAdmob.addAd and VirgoBridge.addAd5. The same literal key appears in AppUtil.isGoogleAdEnabled, AdOverlayManager, PluginAdmob.onCreate, GoogleAdManager and twice in PluginActivity. Those other readers compare against "native". Because getString returns null for a missing key, a misspelled copy would fail no compile step and no visible check; that path would just never show an ad.

I am moving the key into a shared constant in com.jalnoren.app.Const, next to App, and pointing every reader at it. I am not adding a helper that returns the ad type. The callers compare against different values, and some read METADATA while others read metaData, so a helper would need a closer look first. The behavior should not change. A test can pin down that the constant still equals "and_google_ad_type" and that a "banner" value still adds the banner here.